The Flutter bridge interfaces in the listener package are currently named after broad "modules" (navigation, user, misc). Those names no longer say what each contract is for. The router and its three implementations should refer to the interfaces by names that describe their role: page lifecycle, route info, and page handling. The aim is to keep the bridge readable without changing any behaviour.

Today FlutterModuleRouter holds three lazily created collaborators: FlutterNavigationModuleImpl, FlutterUserModuleImpl and FlutterMiscModuleImpl. Each is typed by a module-named listener interface. Those names hide what the contracts expose. The navigation one carries onPageShow, the user one carries getRouteName, and the misc one carries pageParams, which getHeaders reads. I'm switching the router's field types and imports to FlutterPageLifecycle, FlutterRouteInfo and FlutterPageHandler. Each Impl class gets the matching new supertype and import. The implementation class names and the router's field names stay as they are, which keeps this step small. The lazy initialisation and the getHeaders delegation are unchanged.

The interface declarations in the listener package have to be renamed to match, since the router and all three implementations must compile against them. Any other code that still imports the old listener names probably needs the same swap, and I should search the project for those names. I'm not adding typealiases for the old names. Keeping both would leave two vocabularies in the codebase. This is a pure rename, so compiling the module is the main check. A small test could confirm that getHeaders still returns FlutterMiscModuleImpl's pageParams.